The entry types of OLConfig (ad platforms, their placements, native slots and their placements, parameters, and targeting rules) can only be created through an existing OLConfig instance, and each one holds a hidden link to its parent. That makes building or parsing them on their own awkward. They should be plain, standalone types that anyone can construct directly, such as OLConfig.Ctrl(), with the same fields and behaviour.

Right now ADPlatform, its Placement, Native, its Placement, Parameter and Ctrl are all declared `inner`. In Kotlin that means each instance captures a reference to the enclosing object, and a caller has to write something like `config.Ctrl()` rather than `OLConfig.Ctrl()`. None of these types is more than a data holder with `var` fields and maps. Reflection-based JSON mapping probably has to build them with no real outer instance, which can leave the captured reference null. So I drop the `inner` modifier and make them ordinary nested classes. I prefer this to moving them out to top level, because it keeps the `OLConfig.X` naming and the grouping next to the code that uses them.

The risk is any body that quietly relies on the outer scope. The doc says an ADPlatform Placement's group "is always copied from the enclosing platform". I need to confirm that the copy happens in `toAppConfig` through an explicit platform reference and not through implicit access from inside Placement. Anything inside these classes that touches OLConfig members, such as `check`, will fail to compile. Those uses will need the owner passed in. Call sites elsewhere that write `instance.ADPlatform()` or a similar form have to change to `OLConfig.ADPlatform()`. A test should build each type directly, parse a sample config and check that groups, weights and ctrl filtering in `toAppConfig` come out unchanged.